WeChat (and other platform) sign-in does not work: the platform login and verify requests fail before reaching the server, so a new account never reaches the bind-phone step. Logging out fails in the same way. Both should work end to end.

The platform calls `loginPlatform` and `verifyPlatform` take an `@FieldMap` typed `Map<String, Any>`. Kotlin emits that value type to Java as a wildcard (`? extends Object`). Retrofit rejects wildcard or type-variable parameter types when it parses the method, so these calls probably throw on first use instead of sending anything. Marking the value type `@JvmSuppressWildcards` removes the wildcard and keeps every caller's map as it is. Narrowing to `Map<String, String>` would also work, but it would mean touching each caller. `logout` is declared `@FormUrlEncoded` but has no `@Field` parameters. Retrofit refuses a form-encoded method with no fields, so I drop the annotation rather than invent a dummy field.

It is worth checking the other `@FieldMap` methods in the interface for the same wildcard problem. A test should drive a platform auth reply for an unseen openid through the bind-phone step to a logged-in home page. Logout should also be covered.